When I am on the "Takip" tab and touch "Ara", the app goes back to the home screen and opens its search box. The bottom bar, however, marks "Ana Sayfa" instead of "Ara", so it no longer shows that search is the active tab. "Ara" should stay marked while the home's search box is open, and a test should cover this path.

MainActivity's back-stack listener runs whenever the stack settles at one entry or less, or on the Follow tab. It sets bottomTabController and marks either followPage or homePage. Touching "Ara" from the Follow tab probably pops back to the home before or while the search box opens. That pop fires the listener, and it marks homePage over the search tab the user just chose. The fix I want keeps the listener but lets it see the home's state. If the first fragment in Router.fragmentList is a HomeFragment whose searchHome is open, the listener marks searchPage instead of homePage. I prefer this to rechecking the tab later in selectTab, because back-stack changes from any source go through the listener. A separate fix in the tab handler would miss those.

The edge case is ordering. The box has to be open by the time the listener reads it, or the check has to run again afterwards. I still need to look at the searchPage branch of selectTab to confirm which one happens. The test runs from a real launch of MainActivity. It taps "Takip" and waits for FollowTabLayoutFragment, then taps "Ara". It waits until backStackEntryCount is 1, then asserts that the HomeFragment's searchHome is open and that searchPage is checked. Taps are made at the views' centres, as a user would touch them.